Activity result handling in MoreNearbyActivity compares and sets result codes using the bare literal -1 instead of the platform's named constant. This is hard to read and easy to get wrong. The code should state RESULT_OK explicitly so its intent is obvious without a comment.

Right now the three result handlers, onActivityResultBusinessSRP, onActivityResultGasSRP and onActivityResultMoreNearby, each check whether resultCode equals -1. If it does, they call setResult(-1) and finish. Otherwise the screen stays open. The doc comment has to explain that -1 means RESULT_OK, which is the sign the literal is the problem. MoreNearbyActivity extends YPContainerActivity, so it probably inherits RESULT_OK from Activity and can use it unqualified with no new import.

Behaviour does not change, because RESULT_OK is -1. Anything other than OK, including RESULT_CANCELED, still leaves the screen open. I'll also rewrite the doc comment to describe what happens rather than the number. The same cleanup is going on in other screens and fragments. Fragments need an Activity import to reach the constant, and magic IME action codes such as 6 become their EditorInfo names. Nothing new needs a test here. An existing or simple test could confirm that an OK result still finishes the activity with RESULT_OK and that a cancel does not.